When the user leaves the download screen, for example by backing out, the main activity's onDestroy kills the whole app process. Any download running in the background service dies with it, and the app gets torn down without warning. Leaving the screen should end the activity only. The process and the download service should keep running so a download in progress still finishes and the file is written in full. A test should cover this: start a download, destroy the screen, and check that the process survives and the download completes.

At present MainActivity.onDestroy calls android.os.Process.killProcess on its own pid before calling super.onDestroy. Destroying the activity therefore ends the whole process, and with it DownService, which probably lives in the same process and does the actual transfer. A download started from the screen cannot outlive the screen. The fix is to stop killing the process and let the normal lifecycle run. onDestroy can keep its override and just call super. The service's own lifetime then decides whether the download continues. I still need to check whether anything depended on that kill, such as a static state reset or the service being unbound during teardown.

The existing test in DownDemoTest builds the activity with setup() and keeps only the activity instance. I want to drive the lifecycle myself, so I will keep the ActivityController in a field and take the activity from it. The new test clicks the start control, waits until the message shows "正在下载", then runs pause, stop and destroy on the controller. Robolectric records kill calls, so ShadowProcess.wasKilled on Process.myPid() should be false afterward. That check pins down the regression directly and does not depend on timing.

After that the test waits for "下载完成：" to show that the download actually finishes after the screen is gone. One caveat: the view the test reads belongs to a destroyed activity, so it only updates if the service callbacks still reach it. In the new test that final waitFor passes false as its second argument, unlike the earlier call that passes true. I should check what that flag means in the waitFor helper, since it decides whether this last step is a hard assertion or a best-effort wait.